The shop tests cover product listing and images but say nothing about the shopping cart or the address book. A regression in changing quantities, deleting cart lines, the select-all total, the empty-cart message, or adding, editing and deleting a delivery address would go unnoticed. I want tests driving the real screens against the fake server. They should check that the server's stored cart and addresses end up as expected, that the lower quantity limit and empty required fields are refused with the app's messages, and that the region picker fills in the chosen province, city and district.

The test class already runs activities under Robolectric against a local fake server. It has helpers for posting to endpoints, fetching list rows, waiting on conditions, reading toasts, confirming dialogs and reading text fields. The server can report a user's cart as strings like "type:pid:num" and a user's addresses as pipe-joined fields. So the groundwork is in place, but nothing yet exercises the cart screen or the add-address screen. Those are the flows where a user's actions change stored data, so that is where tests matter most.

For the cart I plan two tests. The first seeds one service line (type 1, with a DID) and one product line (type 0) through /cart/add.html and opens ShopCareActivity. It checks that the list shows two rows and that the service row's quantity reads "1". Pressing plus on the product should make the server hold "0:101:3". Pressing minus on the service line at quantity one should toast "受不了了，宝贝不能再减少了" and leave "1:21:1" untouched. I settle before that check so that a late request cannot slip past it. Deleting the product row through its button and the confirm dialog should leave exactly the service line on the server and one row in the list. The second test checks select-all: the checkout button reads "去结算(2)", and a bulk delete empties the cart. Checkout with nothing selected then toasts "请选择要结算的商品", and reopening the screen shows the cart_list_is_empty string.

Toasts are the awkward part. I call ProtocolMessages.release() before several of the steps whose toast I assert on. I assume, and still need to check, that this clears whatever suppresses or caches repeated messages, so that latestToast reflects the new action rather than an older one.

The address test is heavier because AddAddressActivity animates its panels and the region wheel. Robolectric won't finish view animations unless frames are drawn while the looper clock moves forward. So I add a static idleAnimations helper that draws the decor view into an offscreen bitmap canvas and idles the main looper by 200 ms, repeated a few times. This is simpler than disabling animations app-wide and keeps the real screen code running. Typing also needs care. The activity probably reads the focused field, and Robolectric's shadow activity reports focus only when told. So a type helper requests focus, sets the current focus on the shadow, and then sets the text.

The flow starts by checking that opening the screen with no addresses toasts receipt_address_is_empty. It then opens the add form from the menu and fills in the name and phone. Next it opens the region picker, taps the second province, confirms, and expects "广东省广州市越秀区". That depends on the picker's data file listing Guangdong second, with Guangzhou and Yuexiu first beneath it. Saving without a detailed address must toast address_empt and store nothing. With the detail filled in and the default box checked, the server should hold "Li Lei|13912345678|广东省 广州市 越秀区|1 Tianhe Road|0". Note that the region is stored space-separated, and the last field is what the server records here.

After that, editing the row should prefill "Li Lei". Renaming it to "Han Meimei" and saving should update the stored entry, and deleting through the confirm dialog should empty the server's stored addresses. Most waits go through waitFor on server or list state, so the tests don't depend on timing. Only this test file changes.